Several checkout ("caja") activities import InterfaceItems under the alias CardsLoadListener. The alias hides the real interface name, so readers and code search can't easily connect these activities to InterfaceItems. The activities should refer to the interface by its own name, with behaviour unchanged.

CajaPromocionesSearsActivity imports com.melvirel.sears.interfaces.InterfaceItems as CardsLoadListener and implements it under that alias. The alias adds no meaning, and it probably misleads in a promotions screen that has nothing to do with cards. The same pattern appears in CajaPaypalMesesActivity, CajaFormasPagoActivity, CajaRecogeTiendaActivity and CajaFormasPagoGuardadasActivity, so I'll handle them together and keep the codebase consistent. I'll drop the alias on the import and name InterfaceItems directly in each class header, next to Hilt_* and any other interfaces already listed, such as SsoUtils.SsoRefreshViewAction and InterfaceDialog.InterfaceDialogSimple.

The aliasing could instead be applied everywhere, but naming the type directly is clearer. Aliases are file-local in Kotlin, so the one thing to check is whether CardsLoadListener is used anywhere else in each of these files, for example in casts or parameters. The build catches any leftover reference. Behaviour doesn't change, so a compiling build is the main verification.